Quote screens hop back to the UI thread through a mix of in-house wrappers: `SchedulerProvider` from `schedulers`, another `SchedulerProvider` from `scheduler`, and `RxSchedulers`. They should all use the standard RxJava Android main-thread scheduler, so there is one consistent, well-known way to deliver results to the UI.

In OptIndexFragment, the realtime watch stream for option indices filters on `isSuccessful` and `hasInfos`. It then calls `observeOn(SchedulerProvider.mainThread())`, with `SchedulerProvider` imported from the `schedulers` package. Sibling quote classes do the same thing through a `scheduler.SchedulerProvider` or a `RxSchedulers` helper. Three names for one idea is confusing, and it ties these screens to wrappers whose future is unclear. `AndroidSchedulers.mainThread()` from rxjava3-android is the direct, standard choice. Inlining it beats settling on one of the wrappers, because the wrappers add nothing visible at these call sites.

This file needs only two edits: swap the import, and swap the one `observeOn` call. The filters and the `NextObserver<RealtimeStream>` subscriber stay exactly as they are. Other classes need the same swap, and any helper left with no callers still needs a look before it is deleted. A test should confirm that `onNext` still runs on the main looper after the stream emits.